The internet offer adapter imports KochovaDataModel and BundlePackItemBinding from bare packages (analytics, binding). Those are not the packages the app's classes live in, so the file won't compile. These imports should use the app's real package paths, consistent across all the offer screens.

Right now this internet offer file imports KochovaDataModel from a top-level analytics package and BundlePackItemBinding from a top-level binding package. Sibling files point at these same two classes through a scatter of short roots: analytics, tracking and al for the model, and binding, databinding and mi for the binding. Only one of each can be real, and probably none is. The app's classes live under net.solroza.airtelsc, and generated view bindings normally go under the app package plus databinding. So the likely fix is net.solroza.airtelsc.analytics.KochovaDataModel and net.solroza.airtelsc.databinding.BundlePackItemBinding.

I could add typealiases or leave the odd roots alone, but that hides the problem. Pointing every import at the same fully qualified package is cleaner. The same edit is needed in the voice, recharge, treat_upgrade and entertainment adapters, the home file, and the bundle, data pack and special offer adapters and view holders. After that, a compile of the module is the real test: it should resolve both classes everywhere with no leftover bare-package imports.